The class behind the app's shared-preferences accessor is named as if it logs analytics, yet it holds app-wide state such as the current screen and whether that screen shows an ad. The locale class also has a misleading state-holder name. Both should be renamed to match their roles, with no change in behaviour.

In this test helper, secondStart sets is_first_time to false through AnalyticsLogger.getPreferences. When todayOnTop is set, it also sets home_top_type_status_saver to false. Nothing here logs anything. The class is just the way in to the preferences file and to fields like currentScreen and hasContent, so the name misleads anyone reading the tests. I'm renaming it to describe app state, and renaming hasContent to say that the current screen shows an ad. The locale class becomes a locale helper, since it only stores and applies the language.

I could leave a forwarding class under the old name. I'd rather not keep two names for one thing, so every caller switches at once. That covers this helper, the rating, status-saver and push tests, the messaging service, the typeface listener and the locale class. The tests must still read and write the same preferences file and keys, so I keep calling the app's accessor rather than opening the default preferences directly. The existing assertions should pass unchanged, which shows that only names moved.